The language-selection screen, like several other activities, depends on small in-house helper packages (checks, collections, listops) whose names say little. They cover null-checking with a message, null-safe equality, failing on an uninitialised property, copying a list and an index-overflow guard. The Kotlin standard library already provides these same helpers, so the project carries two parallel sets. I want this screen to use the standard runtime helpers and to have clearer local names, so it reads like the rest of the codebase. How languages are detected and selected must not change.

Right now the screen handles its null and equality checks through `checks.Intrinsics`. It uses `checkValue` to guard the inflated binding and each locale or country it reads. It compares strings with `isSame` and reports an unset `lang` or `country` with `throwUninitialized`. `ListOps.toList` copies the matched languages, and `Lists.throwCountOverflow` guards the index in the selection loop. A few local names are also unhelpful. `systemService` holds a `LocaleManager`, and `listEmptyCheck` describes one use of the list rather than what it holds. The version gate compares `SDK_INT` against the literal 33, and the result of `getSystemService(LocaleManager.class)` is cast even though the class-based overload already returns that type.

The problem is duplication, not a bug. These helpers do the same jobs as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, which the project already ships. Other activities are moving the same way at the same time. The main screen, for example, now builds its fragment list with `CollectionsKt.listOf`. Leaving this screen on the old packages would keep them alive for no reason.

I'll map each call onto the standard function with the same job. `checkValue` becomes `checkNotNullExpressionValue`, `isSame` becomes `areEqual`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the list helpers become `CollectionsKt.toList` and `CollectionsKt.throwCountOverflow`. I could rewrite these as plain Java using `Objects.equals`, `requireNonNull` and `new ArrayList<>(…)`. But that would make this file look unlike every sibling activity, and it would change the exception types thrown on the null paths. A one-to-one swap keeps the control flow and error messages such as "get(...)" and "lang" intact. That makes it easy to check by reading. I'll also replace 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value, and drop the redundant cast. I'll rename the two locals to `localeManager` and `matchedLanguages`.

Before swapping, I need to confirm the old helpers behave the same as their replacements. The equality check matters most. `areEqual` is null-safe, so I should confirm `isSame` was too. Otherwise a null country could behave differently in the Chinese simplified-or-traditional check. `CollectionsKt.toList` returns a read-only list. That is fine here because the list is only read, through `isEmpty` and `get(0)`. I should still check that `ListOps.toList` did not hand back something that code elsewhere mutates. The rest of the logic stays as it is. The `i < 0` overflow guard remains, and so do the Chinese rule (a CN or empty country gives simplified) and the pre-Tiramisu fallback to the resource configuration.

Once this file and its siblings are converted, the `checks`, `collections` and `listops` packages may have no callers left. I'll search for remaining references before deciding whether to delete them, since other files are changing too. The screen's other imports, such as `BaseActivity` and the binding classes, stay as they are.

A test should pin down the selection outcomes, since that is what must not move. With a system language that matches nothing, the first entry (English) should be selected and no Auto row added. With English, the English entry should be selected. With a match, "Auto" should be inserted at index 0, and `language` and `country` should come from the first matched entry. For Chinese, zh-CN and zh with an empty country should resolve to simplified, and zh-TW to traditional. Only one entry should ever end up selected. I'd run this both above and below API 33, so that both the `LocaleManager` path and the configuration path are covered.